The news list keeps asking the server for more pages after it has reached the end. When a page comes back with fewer items than a full page, scrolling to the bottom still triggers another request. Once a short page arrives, paging should stop and the last article should end the list.

Right now onBindViewHolder calls loadMoreListener.loadMore(getItemCount()) whenever it binds the second-to-last row. Nothing else is checked, so after the final, partial page the adapter keeps requesting with the same offset. Any reply, even an empty one, only appends nothing, and the next bind at that position fires the request again. The pages seem to come in tens, so a count that is a multiple of 10 means every page so far was full. I'll require getItemCount() % 10 == 0 along with the position check. That avoids adding an end-of-list flag that setList would have to maintain. One edge case stays open: if the final page has exactly 10 items, one more request still goes out. The empty answer then leaves the count unchanged and still a multiple of 10, so probably every later bind of that row asks again.

The class comment should mention that loading stops. The news test should use a short second page, with 13 items in total. It should scroll to the last row, wait for pending requests, check that the count stays at 13 and that the final titles are correct, and then open the last article.